The scheduled-start alarm list screen (AlarmOpenActivity) is out of step with the shared recycler list widget and its contract. It overrides an adapter hook under a name the list widget probably never calls, and declares its alarm-list callback with a different parameter type. As a result it likely fails to build or shows no adapter. It should plug into BaseRecycleView the same way the other list screens do and display the alarms.

The activity implements the list widget's callback with getAdapter2(recycleId). Sibling screens such as DownTimeCloseActivity override getAdapter(recycleId), so the base function is probably called getAdapter. That means getAdapter2 is either a compile error on `override` or a method nobody calls, and in that case the list never receives mAdapter. Renaming it to getAdapter fixes the hookup. showAlarms takes a MutableList<AlarmOpenBean>, but the contract probably declares a read-only List now, so the override signature has to match. I still need to check that the presenter passes a List and that the body only reads it. On refresh it replaces the adapter's data and otherwise appends, and neither needs mutation.

Inside the apply block on BaseRecycleView, the code assigns `layoutManager = ...`. BaseRecycleView is a wrapper around a refresh layout, not a RecyclerView, so it probably exposes only a setLayoutManager method without a matching getter. Kotlin then has no property to assign, or the name resolves to something else. Calling setLayoutManager explicitly keeps the vertical LinearLayoutManager on the inner list. I'd check that the first autoRefresh still calls requestData with isRefresh true, and that the adapter now appears.